The test helper that collects the text shown by every row of a list is wasteful. For each position it idles the main looper and re-measures and re-lays out the RecyclerView, so the layout pass runs once per row. We want the list laid out once and then every row read, with single-row lookups working exactly as before.

Right now `row(rv, position)` idles the main looper, measures the RecyclerView at exactly 480 by 3000, lays it out, and returns the bound view holder's itemView. `rows` calls `row` inside its loop over `getItemCount()`, so that setup repeats for every position. It is redundant work and slightly obscures intent. The 3000-pixel height is what lets every sample row be bound at once, so one pass is enough.

I'll pull the idle, measure and layout into a helper that returns the RecyclerView itself, with a comment saying it is tall enough for every row of the sample. `row` becomes that helper followed by the holder lookup, so its callers see no difference. `rows` calls the helper once before the loop and reads each holder directly. That beats caching inside `row` because the layout step stays explicit. If a sample ever grows past what 3000 pixels can hold, `findViewHolderForAdapterPosition` returns null for the unbound rows. That limit already exists today, so the change keeps it rather than fixes it. Existing tests using `rows` and `row` should still pass unchanged.